The report screens, including the distance detail report, no longer build against the shared report base fragment and view model. Those now expose the screen identifier, the loading state and the "stop all background tasks" flag as Kotlin properties. The fragments still call them through getter and setter methods. The fragments need to compile against the property-style API. Loading, cancellation and screen tracking must behave exactly as before, so users see the same loading dialog and the same empty-page fallback.

Right now `onCreateView` calls `setFragmentScreen(DisplayScreen.DistanceDetailReport)`. It also observes `viewModel.isLoading()`. The IO coroutine that fetches the distance detail report posts `true` and `false` through `isLoading()` and checks `isStopAllBackgroundTask()` before touching the activity. The base fragment and view model probably now declare these as a mutable `fragmentScreen`, a `isLoading` LiveData property and a `isStopAllBackgroundTask` boolean property. Kotlin callers then have to use property syntax, so the method-call forms no longer resolve.

I will switch each call site to assignment or property access. I could add explicit accessor functions back to the base classes, but that duplicates the properties and just keeps the old noise alive, so I won't. One thing still needs a look: `isLoading` must stay a single stored LiveData instance, not a getter that builds a new one. Otherwise the observer and the `postValue` calls would hit different objects and the dialog would never show or hide. The flow itself stays the same. The coroutine posts `true`, calls `getDistanceDetailReport`, and skips `runOnUiThread` when background work is stopped. A failed or null result still becomes an empty list. The coroutine posts `false` on every path, so the dialog gets dismissed.

The same rename runs through the general, fuel and distance report fragments. Those fragments also pick up other property-style accesses, such as `sharedPref.selectedTracker` and `fromReportDate`. The remaining report fragments probably need the same treatment. A test should pin down three things. The loading dialog opens and closes around a fetch. The activity is untouched when the stop flag is set, yet loading still returns to `false`. A failed response yields an empty table.